The protobuf-lite message classes for group and red-packet events (GroupAllForbidMessage, RedPacketMessage, GameStickersMessage, ReceiveRedPacketMessage, GroupCloseSearchUserMessage and others) rely on a placeholder package, unnamed, for their parser type and their OrBuilder marker interface. Every message, including ones unrelated to red packets, claims to implement a red-packet–specific OrBuilder interface. The classes should depend only on the standard protobuf-lite runtime types. Their public parser() methods should then return the library's own parser type, so callers and the GeneratedMessageLite machinery stay consistent, and the placeholder package is no longer needed by these classes.

Right now GroupAllForbidMessage imports MessageParser and RedPacketMessageOrBuilder from the unnamed package. It uses MessageParser as the type of the volatile PARSER field, of the local variable in the GET_PARSER branch of the double-checked lazy initialisation, and of the return type of the static parser() method. That method returns DEFAULT_INSTANCE.getParserForType(), which in the protobuf-lite runtime yields a com.google.protobuf.Parser. Both the message class and its Builder declare that they implement RedPacketMessageOrBuilder. That is odd for a group-forbid message that has nothing to do with red packets, and it ties every message to one ad-hoc interface.

My plan is to replace those types with com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. Parser is exactly what the runtime's parser plumbing deals in, so the field, the local in GET_PARSER and the parser() return type all line up with getParserForType(). MessageLiteOrBuilder is the generic marker that both GeneratedMessageLite and its Builder already satisfy, so the implements clauses remain valid. I considered keeping a shared custom OrBuilder interface, but each message would really need its own getters interface, and nothing here requires more than the common base. The synchronized lazy init stays as it is. Only the declared types change.

The same swap has to happen in every sibling message class that imports from unnamed: RedPacketMessage, GameStickersMessage, ReceiveRedPacketMessage, GroupCloseSearchUserMessage and any others. Otherwise the placeholder types linger. Callers that hold the result of parser() as MessageParser, or that reference RedPacketMessageOrBuilder directly, probably need a look too. A test should round-trip a GroupAllForbidMessage with a gid and several uid entries through parser().parseFrom. It should also check that parser() returns the same instance on repeated calls.